Draining the mediation events stack can lose events or report one twice. This happens when another thread records an event while the stack is being read and cleared. Each recorded event should appear in exactly one drained string, so the event log stays accurate under concurrent ad callbacks.

getEventsStackString loops over eventsStack by index, appends each entry to a StringBuilder, and then calls removeAllElements. The methods of eventsStack are probably individually synchronized, since it looks like a Vector. The sequence as a whole is not atomic, though. An event pushed from another thread after the loop finishes but before the clear gets wiped without ever being reported. A push in the middle of the loop can also shift what size() returns partway through. The fix is to hold the stack's own monitor from the first read through the clear. Anyone adding an event then blocks and lands in the next drain.

I lock on eventsStack itself rather than on a separate lock object. That way the lock is the same monitor the stack's own methods already use, so writers need no changes, though I should confirm that the writers really go through those methods. Copying the stack and then clearing it would still leave a gap between the two steps. I keep the existing try/catch and the StringBuilder capacity sizing. A test should record events from another thread while a drain runs and check that no event is lost or duplicated across successive drains.